The shared test helper that taps a landing-screen drawer item has a name that doesn't say it opens and returns the new screen. Tests reading it are unclear. Also, when an activity has started several others, the follow helper should return the newest, not the oldest.

In AppTestSupport, drawer performs the menu action on nav_view, waits until the landing activity has a started activity queued, and then calls follow. Today follow walks getNextStartedActivity until it returns null and keeps the last non-null intent. Robolectric hands the newest intent first, so that last one is the oldest start. When a screen fires more than one start, the helper builds the wrong activity. I change follow to keep the first intent, drain the rest in an empty loop, and still return null when nothing was started.

I rename drawer to openFromDrawer, keeping the same click, wait and follow behaviour. Its new definition in AppTestSupport still needs a look. The other option is a comment on the old name, but only the name shows at each call site. Every caller has to switch: ProfileTest in its delayed-options test and in open(), plus CVListingTest and JobHistoryTest. A test should pin that follow returns the newest activity when several are queued.